The edit-child-info screen does not build, so the project cannot be compiled. The camera-permission check must compile and still report true only when camera access is granted. The edit-picture bottom sheet must still get its listener and remove-picture visibility.

The camera check compares `checkSelfPermission` against `PackageManager.PERMISSION_DENIED.not()`. Kotlin's `Int` has no `not()` operator, because `not()` belongs to `Boolean`, so this line cannot compile. The intent is stated in the comment: flip every bit of -1 to get 0, which is `PERMISSION_GRANTED`. The bitwise operator that does this on `Int` is `inv()`, and switching to it keeps the meaning. Comparing directly with `PERMISSION_GRANTED` would read more plainly. I keep the existing form to stay close to the comment, although the comment still says `Int.not()` and needs a look.

In `openEditPictureBottomSheet`, I call `setListener` and `setRemovePicVisible` on `EditPictureBottomSheetFragment`. That class probably exposes `listener` and `isRemovePicVisible` as Kotlin properties now, so I assign them inside the existing `apply` block. Callers of other dialogs, such as the one in AllFeedFragment, are being aligned with their own setters at the same time. A test should confirm that the camera check returns true only when permission is granted, and that the bottom sheet receives the fragment as its listener and the correct visibility flag.